The code base has many casts that do nothing, such as casting the result of `Properties.getProperty` to `String`, or casting a value to a type it already has. In the account-loading code of `IMRManagerServiceImpl`, every `account.getProperty(...)` result is cast to `String`. These casts make the code noisier and trigger "unnecessary cast" compiler warnings that hide the warnings that matter. I want them removed here and in the other files that have the same pattern, with no change in behaviour, so the build output is cleaner and the code is easier to read.

In `IMRManagerServiceImpl`, the loop over `accounts` reads `USMI_PROPID_ACCT_TYPE`, `USMI_PROPID_SERVICE_URL` and `name` through `account.getProperty` and wraps each result in `(String)`. The second loop over `mappingAccounts` does the same for the source user name, registry name, service URL, target user and password. Further down, `acctProps.getProperty("USMI_PROPID_SERVICE_GUID")` is also cast, even though `java.util.Properties.getProperty` already returns `String`. If these casts are redundant, `Account.getProperty` is probably declared to return `String` as well. I will check that declaration before removing the casts, because the unchanged code only compiles without them if that holds. Since a cast to the static type of an expression is a no-op, removing it cannot change runtime behaviour, including when the property is missing and `null` comes back.

I am only touching casts that are truly redundant. `(Account) iter.next()` stays, because the iterator is raw. So do `(Account) mappingAccounts.get(i)`, `(ITargetRegistry) _registries.get(regName)` and `(ServiceEndpointImpl) _serviceEndPoints.get(serviceURL)`, since the compiler may still need them depending on how those collections are declared. Adding generics to those collections would remove more casts, but it widens the change beyond a pure cleanup, so I am leaving it for another time. The same rule applies in the other files: casts on `Properties.getProperty` and `BundleContext.getProperty`, on already-typed generic `get` and `Iterator.next` results, on `ris[0]` and `hostRefMEP`, on `HMSService.getRemoteServer`, and on `auditParams`. Each one needs confirming that the expression already has the target type.

No test can observe the difference, because this is a compile-time-only cleanup. The checks are that the project compiles cleanly, that the unnecessary-cast warnings for these lines are gone, and that the existing tests around account loading and the touched utilities still pass unchanged.